The logic that removes an invalid, just-typed character from an amount field is copied, line for line, into several screens' handleAmount methods. Any fix to how the character is dropped or where the cursor lands has to be made in every copy. One shared behaviour is wanted so the screens cannot drift apart.

In SavingsTransfer, handleAmount shows the error dialog and then works out which character to cut. That is the one before the cursor, or the last one when the cursor is at position zero or outside the text. It sets trimming so the watcher knows the next change is its own, rewrites the text without that character, and puts the selection back at the cut position, clamped to the new length. The same calculation appears in SearchActivity, CardtoCardTransfer and CardtoBankTransfer. I am moving it into a static helper in Utils that takes the EditText and leaves the rest of each handleAmount alone.

The trimming flag stays in each fragment rather than moving into the helper. It is per-screen state that the watchers read, and it must still be set before setText, because setText fires the watcher again. The helper assumes a non-empty field: with empty text, cut becomes −1 and substring throws. That was already true of every copy, so I state it in the doc comment. Tests should cover three cases. A cursor in the middle removes the preceding character and lands the cursor there. A cursor at the start removes the last character. A single-character field ends up empty with the selection at 0.